When a method annotated with SingleClick throws an exception, the aspect catches it and runs the click handler a second time. A single tap can therefore run its side effects twice. The handler's exception should reach the caller instead, and the handler should run only once.

Right now aroundJoinPoint wraps everything in one try that catches Exception. The catch prints the stack trace and then calls joinPoint.proceed() again. The fallback is meant for failures in the aspect's own bookkeeping, such as Utils.getMethodName or ClickUtils.isFastDoubleClick throwing, and there it is reasonable to still let the click through. But the same catch also handles exceptions thrown from inside the first joinPoint.proceed(). In that case the target method is run again, which is exactly what a single-click guard is supposed to stop.

I'll set a local flag just before each proceed() call. In the catch, if the flag is set, I rethrow the original exception. Otherwise the existing fallback proceed stays. Narrowing the try around just the guard logic would also work, but the flag keeps the structure intact and makes the intent obvious. Throwables that are not Exceptions already propagate, since the catch only takes Exception. Tests should cover three cases. A throwing handler runs once, and its exception reaches the caller. A failure in the guard still leads to one proceed. A suppressed fast click still returns null.